Two problems in Google sign-in. When the Sign in with Google button flow finds no account, it retries a different flow (or repeats) instead of failing, so the caller never gets a clean "no credential" error. A request that already offered every account should just fail. Also, the user's profile picture is saved as only the URI path, dropping scheme and host, so it is not a usable picture address.

Right now GoogleCredentialCallback's isShowAll holds only the stored show-all value that signIn computes, not whether the caller asked for the button flow. On NoCredentialException the callback always persists show-all and calls signIn again, passing that stored value as signIn's isShowAll argument. So a failed button-flow request can come back as a Google ID ("standard") flow. When the stored value is already true, the retry re-enters the button flow, which can fail the same way again and keep retrying. The root cause is that the flag mixes two meanings and the retry reuses it as the flow selector.

I'll have signIn pass isShowAll || showAll, so the callback knows whether the request already offered every account. The retry then runs only when that is false, and it always calls signIn with false. That re-runs the Google ID flow, which now reads the just-persisted show-all flag. Otherwise the exception falls through to the normal failure path. I'll update the field's doc and signIn's doc to match. For the picture, Uri.toString() keeps the full address where getPath() drops it. Tests should pin down that a button-flow NoCredentialException returns 400 without logging "standard flow", and that getPicture equals the provider's full picture value.